After a bounty setup finishes, starting a new setup and closing its menu without choosing anything does not report the cancellation. The leftover FINISH state from the earlier setup hides it. Each new setup should start clean, so that an abandoned one is reported as cancelled like any other.

In onClose, when the player's current bounty setup type is FINISH, the handler clears the bounty inventory and returns, but it leaves the setup type set to FINISH. Per the Javadoc, a close with no setup type is what counts as a cancel. So the stale FINISH value means the next setup's menu, closed without picking anything, still sees a non-null type and returns silently. The cancel is never reported.

The fix is to also call setBountySetupType(null) in the FINISH branch, next to setBountyInventory(null). Other types still have to survive the close, because slots 13 and 14 set them just before closing and the conversation needs them. So only the FINISH case resets, and I'll update the Javadoc to say so. Other files probably need a look too: whatever opens a new setup may assume the type is null. A test should cover this: finish a setup, open another, close it empty, and expect a cancel message.